The names used by the line breaker for its text-reordering helpers do not say what those helpers do. The uniform-direction helper is called a "paragraph", although it wraps the text and strips bidi controls. Its flag is called "wrapWords", although it controls stripping. On the bidi helper, the stacks are named "dsStack" and "rlStack" and the flag is "wrapWords", and none of these names say what they hold. This makes the layout code hard to follow and easy to misuse. I want names that state each field's role, with layout behaviour unchanged.

When LineBreaker finds a uniform direction, it reuses or creates a cached helper held in `paragraph`. It gives that helper the text, the direction and the `wrapWords` setting, and uses it as `reorderText`. Otherwise it resets a `BidiText` by setting its text and flag and clearing both of its stacks. At each internal newline it pushes the paragraph direction and level 0. Nothing about that logic is wrong. The problem is naming. `Paragraph` is really a char sequence that delegates to the text and strips bidi characters. The value copied from `wrapWords` into each helper acts as a strip or mirror switch, so the field should say that. The two stacks hold bidi directions and embedding levels, so `bidiStack` and `levelStack` fit.

I am renaming the helper type to `BidiStrippingCharSequence`, with fields `delegate`, `direction` and `stripBidi`. On `BidiText` I am renaming `wrapWords` to `mirror` and the stacks to `bidiStack` and `levelStack`. I am also renaming `TextDirection.forFitMode` to `defaultDirection`, since it picks the fallback direction when a text has no strong characters. I am keeping LineBreaker's own `wrapWords` field, because that is its public setting. Only the helpers' copies get renamed.

Other files have to follow. That means the helper class itself, `BidiText`'s declarations and every reader of those fields, and `TextDirection`. Any other callers of `forFitMode` probably need updating as well, and I should search for them. Since this is a rename only, the existing layout tests should pass unchanged. A useful check is that mixed-direction text containing newlines still resets to level 0 per line. Another is that text with no strong characters still takes its direction from `fitMode`.